The age-signals helper class is hard to read. Its local variables and lambda parameters carry meaningless names such as it, it2, o, o1, p and message2. The getters for prefs, ageSignalsManager and applicationContext copy each field into a throwaway local before checking it for null. The shared-preferences mode is passed as a bare 0. Please clean this up so the code reads like it was written by hand, without changing behaviour. Every key, string resource, status branch, stored value and callback must work exactly as before. The aim is to make later changes to this age-check flow easier to review.

This class holds a companion that lazily exposes prefs, ageSignalsManager and applicationContext. Each getter reads the field into a local, returns it if it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with the property name. Initialisation creates the manager through AgeSignalsManagerFactory.create. It then fetches the "AgeSignals" shared preferences with a literal 0 for the mode and reads "AGlaunches" into the launch count. Two parallel paths, check and request, register success and failure listeners on a Task. Their result handlers store "InstallID", compute an age from ageLower, bump the launch count and branch on userStatus.

Nothing is functionally wrong. The trouble is readability. Names like it and it2 for the install id and the lower age bound, o and o1 for the Task result, p for the preferences and message2 for the denial text tell a reader nothing. The two handlers, handleCheckResult and handleRequestResult, are near copies, so the same noise appears twice. The getters' extra local obscures what is a plain null check.

My plan is to rename in place rather than restructure. The names become installId, ageLower, result, preferences, message, and dialog for the DialogInterface parameter of onDialogDismissed. The literal 0 becomes Context.MODE_PRIVATE, the constant whose value is 0, so the call is unchanged. Merging the check and request handlers into one shared method is tempting given how alike they are. But that changes structure and call sites, and this task is a naming pass, so I leave it for later.

In the getters I drop the local and test the field directly. These are static fields read twice, so in principle another thread could clear one between the check and the return. The setters look like they are only called during initialisation, so I accept that. The message rename must not clash with another local called message in the same method. I'll check that each branch sits in its own scope before reusing the name. In the request path the lambda parameter already called requestResult stays, and the Task listener parameter becomes result. Those two lambdas are separate scopes, so there is no shadowing conflict, but I'll confirm it compiles. The same applies to the check path, where the callback lambda and the success listener would both use result.

Nothing outside this class should need to change. The renamed items are locals and lambda parameters, plus one parameter of a public static method. Java callers do not bind to parameter names, so they are unaffected. The preference keys "InstallID", "AGlaunches" and "supervised", the R.string.deny_dialog_message resource, and the message strings passed to checkNotNullExpressionValue all stay the same.

Tests should confirm that behaviour is unchanged. Each getter should still raise the uninitialized-property exception with the correct property name when its field is unset, and should return the stored instance once set. After initialisation the preferences should come from the "AgeSignals" file in private mode and the launch count should load from "AGlaunches". For both handlers, a null installId should store an empty string and a null ageLower should give an age of 0. The denial branch should still decrement the launch count, set "supervised" to true and show the dialog with the deny message. Finally, the success and failure listeners should still route to the matching dispatch and failure handlers.